The chart download and nearby-map search calls in the track navigator view use names that hide what they actually do. Starting a single-chart download, queuing a batch for a track, stopping work when the view pauses, and picking up an unfinished download on resume all read as generic "download", "cancel" and "resume". The shared results callback is also named for only one of its uses. The operations and callbacks should be renamed so their intent is clear, with no change in behaviour.

Right now this view builds a fresh ChartDownloader and calls downloadMaps(trackSummary, shouldExportZip, maxBatchSize) for a track, or downloadMap(mapKey, mapName) for one chart. When pausing, it calls cancel() on both mapCenterTask and chartDownloader and nulls each one. On resume it creates a new downloader and throws it away if resume() returns false. The listener method it implements is onNearbyMapsFound(Vector), which just calls showTrackSummary(maps). The single-chart path probably asks the user to confirm first, the batch path queues work, the pause path marks the download as aborted, and the resume path checks on a download already in progress. The names should say that: confirmDownload, queueDownloads, onDownloadAborted, pollDownloadStatus and stopSearch. The callback becomes onResults, because the same listener interface probably serves other result sources too.

I am renaming outright instead of keeping the old names as forwarding aliases. That way the compiler points to every caller, and the @Override on onResults checks that this view's method matches the renamed interface method. Other implementers of the listener interface, such as the scale list activity, need the same rename. The pause and resume flow must not change: the null checks stay, both fields are cleared after being stopped, and a false result from the status poll still discards the downloader. A test should pin down exactly that sequence, and that a results callback still reaches showTrackSummary.